The app's server-clock offset is unreliable. The limited-time countdown adds an account balance value where a clock offset belongs, and the wrong-system-time warning reads the offset from a local cache. Both should use the server's real time relative to the device, taken from API responses, so countdowns end on time and the warning is accurate. The nickname screen's view model must also keep building against the current data layer.

Today `LimitChronometer.setElapseTime` computes its end time by adding `getBalance().balance` from the remote cache, which is not a time value at all. `BaseConfigActivity.onResume` compares the cached `getServerTimeInfo().offset` against 300 seconds. I want one source for the offset. Every response already passes through `AuthInterceptor`, so I read its `Date` header there and store the difference from the device clock, in seconds, on `ApiConfig`. The chronometer subtracts that offset, and the activity checks its absolute value. Until a response arrives the offset is 0, so the warning stays quiet and the countdown uses plain device time. A response without `Date` leaves the last value unchanged. The `Date` header only has one-second precision, which is fine at this scale. A test should check that a server date ahead of the device gives a positive offset and that the chronometer's end time moves the right way.

Alongside this, `NickViewModel` is being moved off repository calls it relied on. Logout now goes through `RepositoryProvider.getAuthRepository()`. `requestAction` casts `repository` to `UserDataRepository` to call `refreshUserVipDetailInfo`, which throws if the repository is ever a different type. The nickname flow now calls `unfollowUser(it)`, and the silent refresh calls `loadDefaults()`. These names do not obviously match saving a nickname or refreshing the user. I still need to confirm what each call really does before trusting these paths, and a view-model test should pin down that submitting a nick emits `PendingEvent`.